The mesh transform calls are named inconsistently. Effect and other callers say "set" or "restore base", while the weapon bone code speaks of applying and resetting a matrix. We want one naming scheme across meshes and bones, so transform code reads the same everywhere. Effect rendering should behave exactly as it does now.

In Effect, when a head mesh exists, its modelMatrix is set from one of two sources. If the model has no parent, it becomes the identity. Otherwise it is offset by position, with y negated. The result is passed to head.setMatrix, the model renders, alpha is reset, and head.restoreBaseMatrix copies baseMatrix back and re-inverts inverseMatrix. The behaviour is right; only the vocabulary differs from WeaponSprite, which already calls applyMatrix, resetMatrix, pushState and popState on bones.

I am renaming on ModelMesh rather than adding aliases, so there is one name per operation: setMatrix becomes applyMatrix and restoreBaseMatrix becomes resetMatrix. Effect then switches to the new names with no change in logic. The bodies stay the same: applyMatrix still copies all 16 entries, and resetMatrix still restores baseMatrix and recomputes the inverse.

Every other caller of the old names, and of setParent (which becomes attachTo), probably exists elsewhere and still needs a look so the build stays intact.

A test should pin down two things. First, after an Effect renders with a head, the head's modelMatrix equals its baseMatrix again. Second, the parented case still applies the offset during that render.